Every accessor in ProtocolReferenceTypeImpl, the getters, setters, xget and xset methods for ProtocolReferenceTypeCode, Description, UpdateTimestamp and UpdateUser, declares a local `Object obj = null;` that is never read or written again. These dead declarations make the compiler and static analysis report unused-variable warnings, which bury real findings and make the class harder to read. I want them gone, and nothing else in these methods should change. Locking, the orphan check, element lookup and creation, and return values must stay exactly as they are.

Each accessor in this class has the same shape. It takes the monitor() lock, calls check_orphaned(), and declares `Object obj = null;` along with a typed `target`. Then it looks up the element with get_store().find_element_user using the field's QName constant and index 0. For the setters, it creates the element when the lookup returns null and then assigns the value. Across the sixteen methods, obj is never read, never assigned after its declaration, and never passed anywhere. It is a dead local, and it is why the class is noisy under unused-variable warnings.

The problem is only clutter. No behaviour depends on obj. A local initialised to null and never used has no side effect. It does not affect the synchronized block, the store calls, or the casts of target to SimpleValue, XmlInt, XmlString or XmlDateTime. Deleting the declaration cannot change what any method returns or what it writes to the document.

I could suppress the warning with an annotation on the class, or tune the analyser to ignore this package. Either would hide the symptom, leave the misleading line in every method, and possibly mask real unused variables added later. I could also collapse the `target = null` declaration and the assignment that follows it into one statement while I am in there. That edit is unnecessary for the goal, and it would touch many more lines and widen the review. I will remove only the `Object obj = null;` lines and leave the `target` pattern and the explanatory comments untouched. The accessors keep their null returns for missing Description, UpdateTimestamp and UpdateUser, and keep the create-only-when-absent setters.

Before deleting each line, I need to confirm that no method in the class refers to obj further down. That includes bodies beyond the lines I am focused on, such as any isSet/unset variants that may exist in this class. A stray use would turn this into a compile error rather than a cleanup. If some method does read it, that declaration stays. The xset methods and the getters with comments about live elements need the same check.

The same pattern sits in sibling classes such as ProtocolOtherDocumentsTypeImpl, and it is being cleaned there in the same way. I should keep the edits consistent across those types so the generated-style accessors stay uniform. Beyond that, nothing else has to change. The interface, the QName constants and the callers are unaffected because no signature moves.

There is no new behaviour to test. What matters is that behaviour is preserved and the build stays clean. A round-trip test on this type would pin that down. Set each of the four fields through both the plain and the x setters, read them back through both getter forms, and check that repeated sets still leave a single element. Also check that the getters return null, not a default, when Description, UpdateTimestamp or UpdateUser are absent. Running the existing suite and confirming the unused-variable warnings for this class disappear completes the check.